The payment-recording screen decides in four places whether the recipient field still shows the Facebook friend the user picked. Each place spells that test out by hand, and they differ slightly: the "fbuid" extra passed on success does not check that a Facebook id exists at all. The rule should have a single definition so the receiver sent, the friend looked up and the extras passed always agree. The transaction's image URL is also put twice, once early when the upload is already complete and again later. It should be set once, after the upload has finished.

The rule for "the user picked a Facebook friend and has not edited the field since" is written out four times. validateEmail and the receiver object in the submit path both require selectedFBUID to be non-empty and selectedFBFriend to equal the field text, ignoring case. The local friend lookup adds a null check on selectedFBUID in front of that. The "fbuid" extra on success compares only the name, with no length check. The comments already say all of these are meant to follow the same rule ("as in validateEmail", "the same way the receiver was sent"). Four copies of it invite drift, and the extra has already drifted.

I want one private method that returns whether selectedFBUID is non-empty and the field still equals selectedFBFriend, ignoring case, and I want all four places to call it. For the extra, adding the length check changes nothing visible: an empty selectedFBUID would have given an empty string anyway. At the lookup I keep the explicit null check in front of the call. The method calls length() without a guard, just as validateEmail and the receiver code already do, so selectedFBUID is probably never null at those points. I still need to confirm how it is initialised before relying on that anywhere else. A shared method is better than a shared flag set when a friend is picked, because the result has to reflect the field at the moment of the check. Any edit after picking must fall back to the email path, and a flag would go stale.

The image URL is a separate cleanup on the same submit path. Inside the try block that builds jObj, IMAGE_URL is put when hasAttachedImage is true and the uploader already reports completion. After that block, once the wait for the upload is over, it is put again whenever hasAttachedImage is true, with the same bucket URL, wrapper id and uploadedFileName. The early put is therefore redundant. Since a JSON put just overwrites, the only effect of having two is confusion about which one counts. I drop the early one and leave a short comment on the later one. The neighbouring bill screen has the same early put before its polling loop and gets the same removal, so the two screens build the image URL in one place, in the same way.

On edge cases: if the user picks a friend and then changes even one character, the email path must win everywhere. That means the receiver is sent by EMAIL with spaces removed and lowercased, the lookup is by trimmed, lowercased email, and the fbuid extra is empty. If the only difference is letter case, the Facebook path still applies. If no image is attached, IMAGE_URL must not appear. If an image is attached and the upload finishes quickly, it must still appear exactly once with the expected value.

Tests should cover four cases. Picking a friend and submitting unchanged should send FBUID, pass a matching fbuid extra and look the friend up by fbuid. Picking and then editing should send EMAIL, pass an empty fbuid and look the friend up by email. A submit with an attached image should carry the joined URL after the upload completes. A submit without an image should carry no IMAGE_URL.